The position-update code for the horizontal plant-info gallery has drifted out of step with the classes it uses. It reaches into PlantInfoActivityB through field names that the activity no longer uses. It also uses an old name for the startup flags constant on AppStartup and an old logging call on LogDataStore. Every other caller now uses saveLogs. Because of this, the scroll handler no longer matches the rest of the code. Please bring it back in line with the current activity, startup and logging names. Paging through results must behave exactly as before.

This runnable handles scroll updates for the gallery. In the vertical branch it only rescales items. In the horizontal branch it rescales items and then hands the new index to a PlantInfoBDestroyListener, which reaches straight into PlantInfoActivityB. There it clamps the index to the last item, may show the feedback tips on the last page, and fills in the name, common name and save button for the chosen IdentifyInfo. It fades in four views with one shared AlphaAnimation, resets the image pager to item 0, and updates four content sections. Every one of these steps touches an activity field by name. Those names (infoList, currentInfo, nameText, saveButton, fourthSection and so on) are not the names the activity uses now.

The same drift shows up at the edges of this file. The flags constant is read as AppStartup.defaultFlags where the constant is DEFAULT_FLAG. The tips event goes through LogDataStore.logEvent, while the other listeners I am moving over call LogDataStore.saveLogs with the same five string arguments. The negative-index branch also reads a static on PlantInfoActivityB under an old name. It should read SWITCH_MODE. So the task is to repoint every reference to its current name. The logic stays the same.

I could add compatibility aliases on the activity so the old names keep working. That would leave two names for each view, and nothing would stop them drifting apart. Renaming at the use site keeps one source of truth, and it matches how the other listeners are being brought into line. I keep each rename as a plain substitution. No condition, bound or call order changes.

Most of the mapping is easy. The list becomes plantFavList, the current item becomes identifyInfo, and the text and button views become plantName, firstCommonName, btnSave, saveText and lottieView. The feedback tips view becomes btnCustomer. The result-data check becomes filePath, and the fade animation becomes fadeAnimation. The riskier part is the four fade targets and the four sections. The old info container maps to tabLayout, and the image pager maps to viewPager. The sections map as second to carePage, third to infoPage, first to detailsPage and fourth to galleryPage. I keep the call order the same: care, info, details, gallery. I still need to check each pairing against the activity's layout binding, because if two views are swapped the code still compiles but fills the wrong page.

The edge cases stay as they are, and I want them to come through the rename intact. A negative index does nothing to the screen. An empty list does nothing. An index past the end is clamped to size minus one. Reaching the last item always sets reachedLastPage, even when the tips end up hidden. The tips appear only when the file path is non-null, the chat has not been shown and the user is premium. The event is logged only when the tips view was not already visible (getVisibility() != 0), so coming back to the last page does not log again. In the isDisEnable branch, setEnabled still receives !isDisEnable(), which is always false there. The unused flags local and the stray getClass call also stay untouched.

A test should pin down the following. An index beyond the list is clamped to the last item. On the last item, a premium user with non-null filePath sees btnCustomer turn visible, and the event is logged only once across repeated arrivals. A saved item shows a disabled button with the saved text and lottieView gone. An unsaved item shows the enabled green button with lottieView visible. The viewPager resets to page 0. All four pages receive the current identifyInfo. An item with no common names hides firstCommonName.